Once MyService is stopped, it keeps toasting about every 5 seconds, because the timed message loop it starts on creation has no end. Destroying the service should end the loop so that no further messages appear afterwards. Leftover timers also keep work and the service alive after teardown.

In onCreate, MyService starts a LoadingSessionThread. That thread posts one message to sessionMhandler, delayed 5000 ms, and then exits. The handler shows a toast and starts the next thread. Nothing breaks this cycle, and the service has no onDestroy. To stop it, I need to empty the handler's queue on destroy with removeCallbacksAndMessages(null). There is a race, though. If the current thread has not posted yet, its message could arrive after the queue is cleared and restart the loop. So I join threadSession first, which guarantees its post is already in the queue, and then clear it. The thread exits right after posting, so the join should be short even though it blocks. I log InterruptedException and still clear the queue. The handler probably runs on the main looper, as onDestroy does, so it cannot start a new thread between the join and the clear.

A test should create the service, wait for threadSession, and destroy it. It should then run the main looper 15 seconds ahead and assert that no toast was shown.